The week picker in the weekly-time dialog keeps its AlertDialog.Builder in a local named `dialog`. Each click listener also receives a parameter called `dialog`, a DialogInterface, and that parameter hides the outer local. So a reader of `showWeekPicker` has two unrelated things under one name. I want the builder variable renamed so the two are told apart at a glance. The picker's title, its day choices, its buttons and how they behave must stay exactly as they are.

Right now `showWeekPicker` builds an AlertDialog.Builder and stores it in a local called `dialog`. It sets the title, `setMultiChoiceItems` over `dayNames`, and positive and negative buttons on it, then calls `create().show()`. Each anonymous listener's `onClick` also takes a parameter named `dialog`, which shadows the builder local inside those bodies. Nothing breaks today, but it reads badly. You can't tell at a glance which `dialog` a line means, and later code inside a listener could easily grab the wrong one. The object is a builder, not a dialog, so `builder` is the honest name.

I'll rename only the local and leave the listener parameters alone. Their name follows the DialogInterface callback convention and already refers to a real dialog. Renaming them would change more code and make the file less consistent with ordinary Android code. Every use of the builder in this method has to switch to the new name: the title, multi-choice items, both buttons, and the final create-and-show. The listener bodies keep their current logic, including updating and clearing `selectedDays`. Behaviour shouldn't change at all, so a test or manual check only needs to confirm the picker still opens with the same title and day list. It should also confirm that applying and cancelling still leave `selectedDays` cleared afterward.